Several flags and parameters in the main screen's media and banner logic have names that say the opposite of what they hold. The video flag is true when the device has no videos, and the music flag is true when it has no music. That makes the banner conditions read backwards and easy to get wrong. Callback parameters are just as vague (p0, p1, i, param1, file, it). I want these renamed so each name states its meaning, everywhere they are used, including the tests. Behaviour must not change: the banner should show and hide exactly as it does now.

Today the companion object of MainActivity holds `videoFiles` and `musicFiles` as static booleans. `CheckMediaCount.loadVideos` sets `videoFiles = cursor.count == 0`, and its comment already admits the flag is true when there are no videos. The music loader does the same for `musicFiles`. MainActivity then writes conditions like `!videoFiles && !allVideoFiles` to show the banner, and `if (musicFiles)` to hide it on the audio tab. Read aloud, that says "show the banner when there are no video files", which is the reverse of what happens. Anyone editing these branches has to stop and recheck the loader to know which way the flag points.

I'll rename the two flags to `noVideoFiles` and `noMusicFiles` and leave every value and condition exactly as it is. I could invert them into `hasVideos` and `hasMusic`, but that means flipping the assignment in `CheckMediaCount` and every condition in MainActivity. That covers the banner check near the top, both branches of the `menu_videos` handler, and both branches of `menu_audios`. A single missed negation would silently change when the banner appears. A pure rename carries none of that risk, and with the "no" prefix the existing `!noVideoFiles && !allVideoFiles` reads correctly as "there are videos". The comment on the audio tab becomes "hides the banner once noMusicFiles is true", which now matches what it means. I'm leaving `audioFiles`, `allVideoFiles` and `appFiles` as they are. `audioFiles` means more than three tracks, and the meaning of the other two is less obvious to me, so they deserve a separate look rather than a guess.

While I'm here I'll give the throwaway parameters real names. In the search view's `TextWatcher`, `p0..p3` become the platform's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Each edit still pushes `s.toString()` to `updateSearchQuery`, including clearing the text to empty. The `PlayScreenFragment.newInstance` callback's `i` becomes `seekPosition`, since the fallthrough branch passes it to `seekTo`. In the restore path, the local `player` holds `currentSong`, so it becomes `song`. The `PlayerViewModel` setters get `maxPosition` and `enabled`. `PlaylistFragment`'s adapter callback uses `playlist, clickType` instead of `file, it`, which also removes the confusing shadowing with the inner `sortedBy { it.title }`. `PlaylistMenuFragment.newInstance` takes `playlist` instead of `param1`. Its rename-check local becomes `isTitleTaken`, since it compares playlist titles, not folders.

The flags are `@JvmStatic` companion members, so every reader and writer has to move with them. That includes `CheckMediaCount` for both loaders, and `VideosTest`, which resets `videoFiles` in `setUp` and asserts on both flags. I'll grep the project for any other reference, including Java callers, because a leftover reference simply won't compile.

There are a few edge cases to keep in mind. If the cursor comes back null, the loader leaves the flag untouched, so it keeps whatever value it already had, and the rename doesn't affect that. The music loader still feeds two flags from one cursor, `audioFiles` above three tracks and `noMusicFiles` at zero, and both thresholds stay as they are.

For tests, the existing ones should carry over with only the identifier updated and every assertion value unchanged. `theVideoCountDecidesTheBanner` should still see the flag true and the banner `INVISIBLE` with no videos, and false with `VISIBLE` after scanning. `mediaCountThresholds` should still see `noMusicFiles` true with no tracks and false after three, with `audioFiles` false throughout those checks. If any expected value would need to flip, that means I've changed behaviour by mistake.